ShareCardDF still calls the fragment API through short, unclear single-letter methods: g() to close, x() to check whether the share dialog is attached, and u() to get a fragment manager. These are hard to read and maintain. It should use the ordinary, self-describing fragment calls, with the same behavior as today.

ShareCardDF dismisses itself with g() in two places: when the close icon is tapped, and when a ShareCardEvent arrives. In the share path it opens ShareVideoDF only if !shareVideoDialog.x(), passing u() as the manager. The same cleanup is going on in other fragments and activities, which are replacing r(), u(), a(...) and similar calls. So the task here is to name what each call really is. By context, g() is probably dismissAllowingStateLoss(), which suits the event path since the event can arrive at any time. x() is isAdded(), and u() is getChildFragmentManager(). I match the target of each call rather than pick a "nicer" one. Switching to plain dismiss() or to getParentFragmentManager() would change how the dialog behaves.

This is a behavior-preserving rename, so there is little new to test. A quick check should cover three things: the close button and a ShareCardEvent both dismiss the card, a ShareCardEvent also clears HomeActivity.talkCard, and tapping share twice shows the video dialog only once, because the isAdded guard holds.